The course detail screen's Kotlin code no longer compiles against the current course detail layouts. The included views and their IDs have been renamed, and the app context is now reached through an accessor instead of a property. The helpers that set colours and toggle the default and special states need to point at the current views, so the screen builds and behaves as it did.

Right now the helpers read colours through `ScApplication.appContext` and switch states through old binding paths. `showDefaultState` hides `courseTopView.specialTopLayout` and `specialBottomLayout`, shows `mediaSession.defaultView` and `defaultBottomLayout`, and hides `specialView`. Those generated binding fields have gone because the XML was restructured. The top section is now `layoutCourseDetailTop`, which holds `itemShoppingCarPay` and `videoPlayer`. The bottom pieces are `itemShoppingCarBottomPreview` and `viewPayCourseDetail`, and the overlay is `ivJoint`. The application exposes `getAppContext()`.

I'll map each old view to its new counterpart and keep the visibility behaviour as it is, rather than reworking the state logic. The default state should still hide the special top, special bottom and overlay, and show the video and the normal pay bar. The sibling extension files and the fragment are being moved to the same names, such as `layoutCourseDetailTop.videoPlayer`, `viewPayCourseDetail` and `courseDetailTitleInclude`. The special-state counterpart probably needs the same mapping and still needs a look. A test should check that after `showDefaultState` exactly the video player and pay bar are visible.